The class that reads entries out of a packed resource archive keeps its state in fields with meaningless names: rom, kroom, karoom, postion (misspelled), wroom and referencename. The comments explain the header layout and the forward-only stream handling, but the code itself does not say which array holds names, offsets or lengths, or what the string is. Anyone fixing a read bug has to decode the fields first. I want the fields renamed so their purpose is obvious, and behaviour must stay exactly the same, including the reopen and skip logic and the error handling.

Right now the class opens an archive by path, reads a header, and keeps everything in six private fields. The first short of the header is the data offset, which is also the header size. The second short is the entry count. Each entry then has a UTF name, an int offset relative to the data section and a short length. The names go into rom, the offsets plus the header size go into kroom, and the lengths go into karoom. The open DataInputStream is wroom, the current read position is postion, and the path of the open archive is referencename. None of these names says what the field holds, and postion is a typo.

The code works; the need is readability. I have to keep the comments in openArchive and readEntry open just to remember that kroom holds absolute offsets and karoom holds lengths. That makes each branch in readEntry slow to check. The branch reopens the stream when position is greater than the entry offset, and otherwise consumes the gap with readFully. A wrong read of these names is how an off-by-header bug would slip in later.

I will give each field a name that matches its role. rom becomes entryNames, kroom becomes entryOffsets and karoom becomes entryLengths. postion becomes position, wroom becomes stream, and referencename becomes archivePath. I am keeping the parallel arrays instead of folding them into a small entry class or a Hashtable. A new type would change how memory is allocated on a constrained device and widen the change. I also want a pure rename that is clearly behaviour-neutral. The types stay the same too: String[], int[], short[], int, DataInputStream and String. So the short lengths and the header-size addition keep their exact semantics.

All the logic has to stay identical. That covers the early return when the requested path equals the cached archivePath, and resetting archivePath to the empty string on any exception while opening. It covers the forward-only stream: a reopen with skipBytes of the absolute offset when stream is null or position is past the entry, and otherwise a readFully of the gap. Position is set to offset plus length after a successful read. releaseArchive also stays as it is: it clears the index only when asked, then closes the stream and calls System.gc(). I am also leaving a few oddities alone rather than mixing fixes into a rename: the null check on the path, the redundant else-if condition, and the swallowed exceptions.

These are all private fields, so no other code should refer to them by name. I will still search the project for the old identifiers in case something reaches them by reflection or string, though that is unlikely on this platform. Every use inside the class has to change together. That means openArchive, readEntry and releaseArchive, including the references in the catch blocks and in the Image.createImage reopen path.

A test should confirm that nothing observable moved. Open an archive and read entries in file order, which should give forward skips with no reopen. Then read an earlier entry, which forces a reopen, and check that the bytes match the known contents. A request for a missing name should return null. Opening the same path twice should not reread the header, and a bad path should leave the cached path empty so the next open tries again.